The home screen adapter that renders FAQ entries, horizontal content lists, game cards and the hero game is built on helper types and methods whose names say nothing: a base adapter with one-letter overrides, unclear binding, null-check and click-listener classes, and unclear string and collection utilities. Nobody can tell what a call does without chasing it down, and the adapter cannot be read or changed with confidence. It should be expressed with the standard RecyclerView, data binding, Kotlin runtime and AndroidX APIs directly, with exactly the same on-screen behaviour: answer placeholders, tappable links, expand/collapse and scroll position restore.

Today HomeAdapter extends BaseItemAdapter and its overrides take BaseItemHolder and a RecyclerView parent. Inside, null checks go through a_2.s and a_2.r, bindings are l_2 with q(...) and d(), inflation goes through l_2.g with a DataBinderMapperImpl local that is never used, and clicks are c_2 or j_2 objects built with a number and a payload. The FAQ branch fills placeholders such as [platform], [merchant_list], [metacritic_score] and [developer] through StringUtils.replace and CollectionUtils.joinToString. What each of these does is unclear from the names. The expand/collapse code also reads ContextHelper.lock into a local that nothing uses.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override onCreateViewHolder(ViewGroup, int), onBindViewHolder and onViewDetachedFromWindow with the framework signatures. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their arguments go in the opposite order from a_2.s and a_2.r: value first, then name. Binding calls become setVariable and executePendingBindings on ViewDataBinding. Inflation becomes DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()). Drawables come from ContextCompat.getDrawable, and I drop the unused lock locals. The scroll holder's attach and detach get the names restoreScrollState and saveScrollState, and the scroll listener is added with addOnScrollListener. I could keep thin wrappers around the old helpers, but that only moves the opacity somewhere else, so I call the real APIs.

The placeholder chain needs care. Each replace runs on the growing string, so order matters: a publisher name containing "[developer]" would itself be replaced. StringsKt.replace with ignoreCase false matches the exact-case replace it replaces. For joining, I use ", " as the separator, which I take to be the default joinToString separator. CollectionsKt.distinct already returns a List, so the extra toList step goes away. The capacity hint on the ArrayLists only sizes the list, so dropping it changes nothing. String.valueOf on a null Integer or age still prints "null", and I leave that as it is. String.join needs CharSequence elements. Merchant names are already strings, and I should confirm that Language.getName returns String.

The link handler j_2(9, binding) becomes an explicit Function1<String, Unit> that opens the URL with AppUtils.openCustomTab(2, context of the binding root, url). The span swap still reads spans back from the view's text after setHtmlText, so the HTML has to be set first. The c_2 listeners become RowClickListener, taking the same holder or binding, case number and item, so each bind still installs a fresh listener for the current item. The kind 1 branch of onViewDetachedFromWindow falls through into an empty default, and that stays harmless.

This is not only this file. SectionAdapter, BuyBoxAdapter and CategoryAdapter use the same helpers and must move at the same time, since they share RowClickListener, the scroll holder method names and the SerializerFunctions renames. BuyBoxAdapter's c() and i(...) become getItemCount and onCreateViewHolder. ScrollStateHolder needs the renamed methods, and every caller of attach and detach needs updating. I still need to check the holders, FaqHolder, CardViewHolder, StreamViewHolder and ScrollAwareGameViewHolder, so they extend RecyclerView.ViewHolder and expose binding the way this code reads it.

Tests should pin down the following. A FAQ answer with every placeholder renders the expected text, including a merchant list de-duplicated and joined with ", " and "null" for a missing score. Tapping a link in the answer opens a custom tab with that URL. The chevron and answer visibility follow the expanded state. Each kind inflates its layout and binds its item. The horizontal list's scroll position is saved on detach and restored on the next bind.